Every time an outbound file is moved to S3, the S3 client that does the upload is left open. Over many batch runs this leaks connections and threads. The client should be released after each upload, whether the upload succeeds or fails, while the temporary file is still cleaned up as it is today.

When the temporary file exists, the upload method builds an AmazonS3Client through createAmazonS3Client() inside the try block, works out the S3 key from the destination prefix and the file name, and uploads. A failure is wrapped in OutboundFileExportException, and the finally block deletes the temp file quietly. The client is never shut down, so each export probably leaves its HTTP connection pool and related resources alive. I plan to declare the client before the try as null and assign it inside. That way the finally block can see it and call shutdown() when it is non-null.

I'm keeping the creation inside the try so a failure to build the client still goes through the existing error path. The null check covers the case where creation throws. A test should mock the client and check that shutdown happens after a successful upload and after a failed one, and that the temp file is deleted in both cases.